On the aroma light screen, two controls do nothing at the device. Tapping the mist on/off button has no effect, and picking a gear only redraws the highlight and shows the loading dialog. Both should actually drive the device, so the mist turns on or off and the chosen gear is applied.

Today the click handler in AromaLightActivity has no case for iv_wuhua_onoff, so the mist button falls through and nothing is sent. setGear stores the gear, adds it to gearController so echoed reports are ignored, and shows the loading dialog, but it never issues a command. The screen therefore waits on a change that never arrives. The mist is the device's second switch (status1), and fanOpen holds its last reported state. Toggling means sending setSwitch1 with !fanOpen through DeviceSwitchHelper, the same way imp_onoff toggles against powerOn.

For the gear, I send control with "set_gear" after registering it with gearController. That way the report that echoes it back is ignored rather than redrawing a stale value. Because fanOpen changes only when the device reports, fast double taps probably send the same value twice. A test should check that the mist tap sends the inverse of fanOpen and that setGear sends exactly the chosen gear.